Many UI test classes carry their own private copies of the same small helpers. One types into an EditText, and others read a TextView's text from an activity or from a view row. These copies keep drifting apart in signature and visibility. Tests should share one version of each through the common test base, so new tests stop copying them.

Right now GroupTest, ShowFeedTest, MessagesTabTest, ActivityDetailTest, ShowDetailTest and BoutiqueTest each define a text helper. Some take an Activity, one takes a BoutiqueActivity, some take a View, and one Activity version goes through the decor view while the others call findViewById directly. RecoverPasswordTest, AccountSecurityTest, ManualReviewTest and RegisterTest each define an identical private type helper that sets text on an EditText. All of these classes extend AppTestBase, so I will put protected static type(Activity, int, String), text(Activity, int) and text(View, int) there. The Activity overload goes through the decor view, which matches what GroupTest already does. I prefer the base class over a separate utility class because the subclasses can then call the helpers unqualified, and their bodies need no edits.

Next I delete the local copies. A leftover package-private static text in a subclass with the same signature would fail to compile, since it would hide the inherited protected one with weaker access. Overload resolution needs care. BoutiqueTest passes a BoutiqueActivity, which picks the Activity overload. Callers passing a ListView row pick the View overload. After that, imports for EditText and TextView may go unused in those classes and should be tidied; the other changed files not shown probably need the same look. The existing tests should pass unchanged and confirm the behaviour is the same.